The portal-travel code works, but it is hard to read and easy to break. Timing and distance limits such as the builder's reach, how long a bot may walk to its stand, the place interval, the admit timeout, the step-out window, the overall trip limit and the chunk search radius are bare numbers scattered through the logic. There are also many redundant casts, spelled-out maximum doubles and leftover temporaries. One loop even reuses a variable named for height to mean width. I want the file cleaned up so each tunable value has one clear home, with no change in behaviour.

The travel logic is full of literal numbers that carry meaning. The builder has to be within 1.2 blocks of the stand. A long walk counts as waited out after 400 ticks. Placement steps are spaced 5 ticks apart. An admitted bot gets 300 ticks to cross before it queues again, and that same 300 also appears as an argument to the funnel log message. Stepping out after arrival is capped at 160 ticks, a trip is abandoned after 6000 ticks, and the block search scans 8 chunks in each direction. Anyone tuning one of these has to find every copy by hand. The admit timeout is the worst case, because the comparison and the logged value could drift apart.

I'll give each of these a named constant at class level: STAND_REACH, STAND_WALK_LIMIT, PLACE_EVERY, ADMIT_LIMIT, STEP_OUT_TICKS, TRIP_LIMIT and SEARCH_CHUNKS. They keep exactly the current values: 1.2, 400, 5, 300, 160, 6000 and 8. The declarations have to go in the part of the file outside the hunks I'm editing, so I need to check there are no name clashes. The existing comments that quote 300 ticks and 6000 ticks stay accurate as long as the values match. The 3.5 fallback reach and the 8.0 walk distance stay literal for now. The same goes for the search ranges in netherSite and endSite, since those describe geometry rather than tunables. The 1.7976931348623157E308 sentinels become Double.MAX_VALUE, which is the identical value.

Next, the casts. Most are redundant widenings like (double)Math.max(1, n) beside a double numerator, or (double)Math.abs(dy) multiplied by 1.5D. The (Axis) and (BlockState) casts on generic getValue and setValue results, and the (Boolean) unboxing of HAS_EYE, can go too. I have to be careful where integer division is involved. (idx / 5) * 1.4D need not keep its parentheses, since the truncating division still happens before widening. In the chunk scan, (cx << 4) + x + 0.5D evaluates left to right, so the int sum is formed first and the result matches the old cast form. The call normal.scale(sign) widens the int to double, and shape.move with three int coordinates should resolve to the double overload. I should confirm no int-taking overload of AABB.move exists in the mapped version.

The loop cleanups are mechanical. I'll drop the cached array lengths like axisCount, sideCount and directionCount and compare against .length directly. The ring-building loops stop routing each position through a shared p. In netherSiteStand, a method-level dy is declared once and then reused in the second loop as a width offset along the frame. A comment even has to explain that. I'll scope dy to the height loop and give the standing-room loop its own dw, so the comment can simply say what is checked.

The risk is accidentally changing arithmetic. The integer-division spots in the wait-spot and step-out lateral offsets matter most, and so do the distance array entry 3.0 + (idx / 5) * 1.3 and the queue row offsets. I'll reread each expression to make sure that operator precedence and truncation are unchanged.

For tests, behaviour should be identical. A test would pin down that the constants hold their current values. It should also check that the funnel timeout fires just past 300 ticks and logs 300, and that a trip older than 6000 ticks is removed. A third check should show that the wait and queue spot offsets for a few member indices, such as idx 6 and pos 4, give the same coordinates the comments describe. A build compile confirms the generic casts were truly redundant.